The splash screen activity has several misspelled identifiers that make the code harder to read and search. These are the text view field for the introductory text, the private method that processes incoming Firebase dynamic links, and the local variable holding the chapter header parsed from a link. The field name does not match the layout id it is bound to, which is confusing. The names should be spelled correctly so the code reads cleanly and matches its resources. Nothing the user sees should change: the same animations, navigation and link handling must still work.

Right now `SplashScreen` keeps the introductory text view in a field called `introductgoryTextView`. `Init()` binds it to `R.id.introductoryTextView`, and the `onPostExecute` of the background task gives it the `fadein` animation. The method that reads pending dynamic links is called `handelDynamicLinks()`, and the `else` branch of the launch logic calls it between `matchClassForPremiumOrNot()` and `runClassNavigationTimer`. Inside its success listener, the part of the link after the class, split on ":", goes into a local named `chapterHeder`. That local is then passed to `FindMathPage` as the "RawText" extra. All three names are typos, and the field name doesn't match its own layout id, so reading or grepping the code is harder than it needs to be.

I'm doing a plain rename: `introductoryTextView`, `handleDynamicLinks`, `chapterHeader`. I'm not going to restructure the link parsing or the init code. The goal is readability with zero change in behaviour, and mixing renames with logic edits would make both harder to review.

Every name involved is private or local, so the references to update all sit in this class. The field is declared once, assigned in `Init()` and used in `onPostExecute`. The method is declared once and called once. The local is declared and read once. The string keys stay exactly as they are: "RawText", "getDesiredClass", "comingByLink". So does the layout id `R.id.introductoryTextView`. `FindMathPage` and the layout depend on those literals, and renaming any of them would break the handoff. There is one subtle point. The new field name matches the resource id exactly, but the resource id is a separate namespace, so nothing clashes. I should still grep the project for the old spellings in case something reaches the field through reflection or string lookup, though I'd expect nothing.

Since behaviour doesn't change, the real check is that the project compiles with no leftover references. It's also worth a manual or instrumented check of two things. First, the splash still animates the introductory text. Second, opening a dynamic link of the form class:chapter, with or without the third segment, still launches `FindMathPage` with the same "RawText" and "getDesiredClass" extras. The third segment defaults to "Yes" when it is absent.